The fan-scan check-in flow and the account-deletion screen never become reachable in the app. Their assemblies are commented out of the Thuzi top-level assembly, so the `fanscan` and `deleteAccount` links lead nowhere. Registered users need to scan check-in points and delete their accounts, so both features should be wired back into the app.

Right now ThuziAssembly.register installs registration, microsite, services and conditions. FanScanAssembly, BadgesModule, EventPassAssembly, SurveyAssembly and AccountDeletionAssembly all sit behind comments, and so do their imports. Nothing else keeps these features from running: their code is written, including an account-deletion initializer that opens the screen once the user is registered. The composition root just never installs them. The fix is to uncomment the import and the install call for FanScanAssembly and for AccountDeletionAssembly.

The other commented modules (badges, event pass, survey) stay off. I'm not pulling them in at the same time, since that would ship features nobody asked for. Install order probably doesn't matter much. Still, I'll check that these two assemblies only need bindings from the registration, services and conditions assemblies, like the registered condition and the URL substitutor. A Robolectric test should start the app and follow the bundled `fanscan` and `deleteAccount` links. It should confirm that each screen resolves and behaves correctly for a registered user.